The three RequestListener callbacks (onSuccess, onNetworkError, onFailure) use different parameter names in every class that implements them: requestName/response/data, s/r, serial/url, path/errorNo/content, modelId/api and others. Readers cannot tell what each argument holds. The interface and all implementers should use one consistent, accurate set of names.

Right now LuYanMainFragment's onSuccess takes (requestName, response, data). It branches on requestName matching "ReqMainPageBottom" or "HttpReqLuyanMain" and casts data to the matching list type. Its onNetworkError and onFailure take opaque names, s and r, and both just call e(). Other implementers are worse: "path" and "serial" suggest a URL, and "errorNo" sits in the success callback. Names like those mislead anyone reading the branch logic. The first argument is clearly a tag that identifies the request, and the third is the parsed result object. The second is a message string. I will settle on tag, message and result and use them in the interface too, so its comments and signatures agree.

This is a rename only. Java does not tie parameter names to the interface, so the risk is in the bodies. Every use of the old name inside a method has to be updated, or it will fail to compile or will quietly refer to a field with the same name. The tag comparisons and casts stay as they are. The other implementers need the same rename, including the comments that mention "serial" or "modelId". A compile of every implementer is the real check here. Behaviour tests should still show that each tag routes to the same branch.